The silent install sets the system administrator's password and the system users' password hash. It does not yet set up the appliance's local directory. After a silent install, the administrator and the LDAP manager should be able to bind to the local directory with the given password, and that password should be stored for later use. Commands like chFsmSysPwd and resetFsmSysPwd depend on this.

Today the silent install test checks that the system users' file holds the expected hash for wizadmin. The install does nothing to the appliance's local OpenLDAP directory. So an appliance set up silently has no administrator entry to bind as and no LDAP manager password. Later system-password commands probably assume both exist. One example is chFsmSysPwd, which checks the current password and changes the manager's. I want the silent install to build the local directory with the same password. The administrator bind DN is cn=<admin>,ou=users,dc=ibmbase,dc=com and the manager is cn=manager,dc=ibmbase,dc=com. The clear-text password should also be recorded where LdapAdminPassword reads it.

The test pins four things with LocalLdap.binds and the stored-password read. wizadmin binds with Passw0rdX1. The manager binds with Passw0rdX1. A wrong password (Passw0rdX2) is refused. getStoredClearTextLdapPassword returns Passw0rdX1. The refusal check guards against a directory that accepts any credential. The existing hash assertion stays. Other tests come to lean on this setup. The system-password test runs SilentInstallPassword first to get a known password. The central-management test reads the stored password before inzldapserver.